The screen-walking test that starts the app under Robolectric and prints and snapshots each screen gives a poor account of screens built on a web view. Robolectric's web view loads nothing and lays out nothing, so such a screen gets skipped or shows up empty. Even when the web view is noticed, the output does not say which page it holds. A screen whose content changed on its own, with no tap from the test, is also never shown again. The walk should report every screen that differs from the last one it printed, including web pages, and say which page each web view holds.

Today the loop in start() calls show(activity) in one of two cases. Either it opened a new screen, or act() on the decor view did something and returned true. show() builds a text description by walking the views with describe(view, out), prints it under the activity's simple class name and draws a bitmap if the root has a size. describe returns early for anything not onScreen. A view whose class name contains "WebView" gets " [web page]" only at the end of the else-if chain, after that onScreen check.

The root cause is that Robolectric's WebView has no real content or layout. It probably fails onScreen, so the " [web page]" branch is never reached. Even when it is reached, it does not say which page was loaded. Separately, if the screen's content changes without act() returning true (a page swapped in, an async update), nothing triggers a fresh show, because there is no memory of what was last printed.

I'll check for WebView with instanceof at the very top of describe, before onScreen. I'll treat isShown() as enough to count it and append its getUrl(), since the page it was given is the only visible state it has. I'll drop the old class-name branch. I'll also split out a static describe(Activity) that returns the description string and keep it in a field, shown, each time show runs. Then the loop can also show the activity when act() returns false but describe(activity) no longer equals shown. Both describe methods become static since they touch no instance state. The condition keeps act() first, so an action still happens before the comparison. Because of the short-circuit, the comparison only runs when act() returns false. getUrl() may be null before anything loads, and it then prints as "null", which is acceptable.

A test should pin down three things. A screen holding a web view is printed with its URL. A screen whose text changes without an action is printed again. An unchanged screen after a failed act() is not printed twice.